The graphic overlay cannot show anything. As soon as one graphic is added, the next redraw throws an exception instead of painting it. Each registered graphic should be drawn on top of the view, scaled to the canvas, so analysis results actually become visible.

Right now onDraw in GraphicOverlay works out widthScale and heightScale from the canvas and the image size, then looks at the graphics list. If the list has any entry, it takes that first entry and throws a null, which crashes. So an empty overlay is the only one that renders without error. What is missing is the actual drawing step. Each entry in the list is probably a BaseGraphic, and that type already has a draw(Canvas) method. The fix is to walk the whole list with a loop and cast each item to BaseGraphic so it paints itself. I can keep the scale computation as it is, because the graphics probably read those scale values back while drawing.

The iterator is a raw type, so the cast is checked only at run time. Anything that is not a BaseGraphic would fail with a ClassCastException. I need to confirm that the add path only accepts BaseGraphic, and BaseGraphic's draw also needs a look. A test should check that an empty list draws nothing and that several graphics are each drawn once per onDraw, using the current scale.